Intent extra keys such as "game_item", "gamer_tag_item", "image_path" and "selected_friend(s)" are typed as raw string literals at each sender and receiver. The two sides of each handoff can silently drift apart, so every key should have a single shared definition.

In AddGameActivity, once the game is added, the selected game goes into the result intent under the literal "game_item" before setResult(RESULT_OK) and finish(). The profile screen reads it back with getParcelableExtra("game_item") when the request code is ACTIVITY_RESULT_ADD_GAME_TO_USER. Nothing ties those two literals together. A typo on either side means the profile probably gets null and adds a null entry to its game list, with no compile error. The same pattern repeats for gamer tags, image paths, selected friends and game time items.

The Constant helper already holds request codes, so I'm putting the extra keys there too and importing it into AddGameActivity. The values stay exactly the same, which keeps the handoff working even if some caller isn't updated yet. Every sender and receiver that uses the literal still needs a pass so both ends reference the shared name. A test should confirm that adding a game returns it through the shared key and that the profile picks it up.